The featured carousel's artwork lookup is a class named `wo`. The name says nothing about what the class does, so anyone reading ProgramCardContent, FeaturedCarousel or HomeScreenContent has to go find its definition first. Give it a descriptive name so the carousel code reads on its own. Behaviour must stay exactly the same.

Today the lookup class takes an ImportViewModel and a kind byte. HomeScreenContent builds it with kind 2 when libraryViewModel is non-null and passes it into FeaturedCarousel.show. ProgramCardContent stores it as artworkLookup and casts it back in the featured default branch of its switch. Its invoke calls rememberArtwork with the FeaturedItem's title. The comment on the class says kind 2 is the carousel's artwork lookup: the slide's TMDB artwork and rating. So FeaturedArtworkLookup describes what it does. I'm renaming rather than wrapping it or adding an alias, because a second name would leave `wo` in the signatures and nothing would get clearer.

Every mention of the type has to change together: the class declaration, FeaturedCarousel.show's parameter, the constructor in HomeScreenContent, the ProgramCardContent constructor and its cast, and the doc comment on `kind` that names the lookup. The `kind` byte parameter and the null case when there is no view model stay as they are. A build check should catch any leftover reference to `wo`. A test should confirm that the featured branch still gets backdrop or poster and rating through the renamed lookup.